Analytics events in the payment SDK go out through a mix of reporter and dispatcher casts, under several method names. The bind-card flow still reports its "add card payment method" event the old way. It should use the same single dispatcher entry point as the rest of the payment UI, so event emission stays consistent.

Right now BindCardLambda casts `fragment.paymentApi.value` to `EventReporter` and calls `reportEvent(EventFactory.addCardPaymentMethod())`. This happens right after it kicks off `bindCardWithVerify` and `provideCardData` on the `InternalPaymentApi`. Other call sites in the payment UI are moving to `EventDispatcher.dispatchEvent` for fire-and-forget events. That includes BindCardFragment's `onStart` screen-opened event, which shares this same `paymentApi` object. Keeping the lambda on the old interface would leave two paths for one event stream.

I'll swap the import to `EventDispatcher` and call `dispatchEvent` with the same factory event. I'll keep the ordering and the trailing `Unit`, which the lambda needs because invoke must return Any. I won't use `sendEvent` here: that form takes a promise and is used for request/response events, and this one is plain fire-and-forget. I still need to check that the object behind `paymentApi` actually implements `EventDispatcher`, or the cast fails at runtime. A test should confirm that binding a card emits exactly one add-card-payment-method event after card data is provided.